The registration callback in the BLE connector logs each step of the exchange through LogAspect, which runs a matching closure for every logging call. That routing expects the callback class to provide the actual body of each Log.i call, and those bodies are missing, so the logging path cannot complete. Each routed call should write its tag and message exactly as a direct Log.i call would and return the same result, so registration keeps being traceable.

The notify callback drives registration by enabling notifications, writing the uid, and acting on replies by their first byte, logging with Log.i along the way. LogAspect intercepts those calls and runs each one through a matching closure, which I expect to call back into the callback class for the real logging work. Nothing in the class provides that work yet, so each closure has nothing to delegate to. I still need to check the closures, BLEConnector$8$AjcClosure1 through 15, for the exact names and parameter order they call with. My reading is that each one passes the callback instance, the tag, the message and a JoinPoint.

I will add one static final body per closure, i_aroundBody0 through i_aroundBody14 on even numbers, eight in total to match the odd-numbered closures. Each returns Log.i(tag, msg), so the int result passes back through the aspect unchanged. I am keeping them separate rather than sharing one helper because each closure refers to its own body by name. Merging them would mean changing all the closures, and the separate bodies keep that pairing obvious. The bodies do not use the callback or JoinPoint arguments, but the signatures have to keep them. This needs the org.aspectj.lang.JoinPoint import. A test should run each closure and check that Log.i gets the same tag and message and that its return value comes back out of the aspect.